The AccountViewModel factory in ViewModelFactories no longer compiles. AccountViewModel's constructor has renamed parameters, such as belnoVel, facilityRepository, entitlementRepository, storeLinkRepository, onboardRepository, analytics, ofoTracker and serviceModels. The factory still passes arguments under the old names. The account screen's view model needs to build again with the same dependencies as before.

The factory builds AccountViewModel with named arguments: configStore, onboardingRepository, vasStoreRepository, facilityStoresRepository, connectionRepository, analyticsTracker, pricingSource and serviceModelItemMap. AccountViewModel now declares belnoVel, analytics, ofoTracker and serviceModels. Its imports alias app.facility.VasStoreRepository as EntitlementRepository, OnboardingRepository as FacilityRepository, ConnectionRepository as OnboardRepository, FacilityStoresRepository as StoreLinkRepository, and pricing.PageLoadTracker as OfoTracker. So the types the factory passes are still correct. Only the parameter names are out of date. The old named arguments fail to resolve.

I'll keep each value and rename only the argument keys. configStore goes to belnoVel, onboardingRepository to facilityRepository, vasStoreRepository to entitlementRepository, facilityStoresRepository to storeLinkRepository, connectionRepository to onboardRepository, analyticsTracker to analytics, the PageLoadTracker to ofoTracker, and the services map to serviceModels. cssAccountManager, organizationRepository, ecdRepository and storeConfigRepository keep their names. Switching to positional arguments would hide the cross-named mappings, so named arguments stay. I still need to check that serviceModelsProvider yields the ServiceModel map type the constructor now expects. Any other callers of this constructor also need a look. A test should construct the view model through the factory and confirm each dependency lands in the intended property.